Building a PostCampaignAnswersRequest still gets the app component through the old ComponentHolder and a cast, while the other network entities already read it from the SDK holder. Answer requests should find the component, and the uid, the same way as the rest.

Today the secondary constructor that turns a CampaignPagesResult into a PostCampaignAnswersRequest builds the uid from ComponentHolder.get() cast to AppComponent, passing its context to UriParamsAppender.buildUid. The neighbouring code has moved to SdkHolder.SdkAccessor. PostVisitsRequest, DeviceInfo, QueueData and the new ApiRequest/PostRequest all read the component from there. SdkHolder.SdkAccessor.appComponent() already returns an AppComponent, so the cast goes away too. Keeping ComponentHolder here would mean two places must both be filled before answers can be posted. If ComponentHolder has no other callers, it can probably be dropped, but that still needs a look.

The edge case is timing. sdkComponent is a lateinit, so building this request before the SDK component is assigned throws instead of returning null or failing a cast. That matches what DeviceInfo already expects. A test should set SdkHolder.SdkAccessor.sdkComponent first, then check that the uid equals what UriParamsAppender.buildUid gives for that component's context, and that the other fields are copied from the pages result.